The binding classes look up each required child view with a literal integer, such as 2131363349, instead of the named resource id. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, bind() can look for the wrong view or fail for no visible reason, and nobody reading the code can tell which layout element each lookup means. Every lookup in these bindings should refer to its view by resource name, so the code stays correct across resource changes and is readable.

Right now, bind() in HolderItemTextDefinitionBinding walks a labelled missingId block. At each step it assigns a hardcoded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, leaving id set to the first missing view. Some of these lookups keep the result in a local, such as captionButtonWrapper, captionTextArea, mtrPlayer and txtPlace. Others only check that the view exists: two ConstraintLayouts at the top and two LinearLayouts further down. The logic is sound. The problem is that every id is a bare number tied to one particular resource table.

Those integers come from the generated R class, and the generated values are not stable. Adding a resource, or even a new id in an unrelated layout, can renumber everything after it. A frozen literal then points at some other view or at nothing. bind() would break out with a misleading id, or worse, hand back a view of an unexpected type. Referring to R.id.* lets the compiler resolve the current value on every build, and it also makes each lookup say which element it means.

I will swap each literal for its R.id constant and leave everything else alone: the order of lookups, the null checks, the existence-only checks and the locals they feed. I am not renaming locals to match their ids. Some of the pairings look odd, for example mtrPlayer with R.id.diving_caption and txtPlace with R.id.question_text. The field names are part of the binding's public shape and callers probably depend on them, so renaming belongs in a separate change. The same approach applies to the sibling bindings, HolderItemTextBinding, ViewVocabularyCardBinding and ViewVocabularyHandWritingBinding, and to the other bindings that still need a look.

One constraint across files is consistency. The same number must map to the same name everywhere it appears. 2131363368 is constraint_layout_16 here and in HolderItemTextBinding. 2131364180 and 2131364181 are row_layout4 and row_layout5 here and in ViewVocabularyCardBinding. 2131364452 and 2131364453 are diving_caption and identifying_text_player in both places. If any file disagreed, one of the mappings would be wrong, so I will cross-check the shared values. Every name also has to exist as an id in the layout XML, or the build fails. That is a useful check, but it means the existence-only ids, such as constraint_layout_14, must really be declared in the layout.

A test should inflate the layout and call bind() to confirm it succeeds and that each returned field has the expected type. A second test should inflate a copy of the layout without one of the existence-only views, for example row_layout5. It should confirm that bind() fails and that the failure identifies that view. The code after the block probably turns the kept id into a resource name for its error, which still needs a look. Ideally a check runs after adding an unrelated resource, to pin down that lookups no longer depend on specific numeric values.